Star ratings for goods are stored and passed around as text, both in the locally cached goods entity and in the models for goods and discovery items. Ratings are numeric scores, and any code that needs a number has to parse strings that may be malformed. Ratings should be held as real numbers end to end, in the model objects and in the local database.

At present GoodsEntity keeps `star` as a String, with a matching String getter and setter and a String parameter in the all-fields constructor. The generated GoodsEntityDao maps property index 9 as String.class, binds it with bindString, and reads it with getString. The network-side models do the same: DiscoverItem.commentStar and several GoodsItem score fields (avgGoodsStar, goodsDescription, logisticsService, serviceAttitude) are Strings. Consumers that draw stars or compare scores therefore have to convert text themselves. I am changing GoodsEntity.star to a Float, not a primitive float, because the DAO treats a null column as a null value. Boxing keeps the "no rating" case distinct from a rating of 0.

The DAO has to agree with the entity. The property type becomes Float.class, binding uses bindDouble, and reading uses cursor.getFloat, in both readEntity paths and in both bind methods. For the models I use primitive float. A missing JSON value then becomes 0, which probably suits display. Existing rows were written as text, so I still need to check whether the schema version or a migration matters here, and every caller of getStar and of the GoodsItem getters needs a review. A test should round-trip a fractional star value and a null star through the DAO.